Our custom pull-to-refresh header and the screens that use pull-to-refresh call into the SmartRefreshLayout library through single-letter types and methods such as g, j, c.a and several overloaded a(...) methods. These names are unclear, and they probably no longer resolve against the library build we depend on. The header and its callers should use the library's readable public API: RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener. The spinning-logo behaviour should stay exactly as it is. This matters so the project builds and so the refresh code can be read and maintained.

MyHeader is a LinearLayout that implements the library's header contract through an interface called g. Its callbacks are a pile of overloads that differ only by parameter types: a(i, int, int), a(boolean, float, int, int, int), a(j, int, int), a(float, int, int), b(j, int, int), an int-returning a(j, boolean), f(), and a(j, b, b). Only three of them do real work. b starts or resumes rotationAnimator. The int-returning a pauses it. The three-argument a with two b states switches on newState to update the hint text and the logo angle. getSpinnerStyle returns c.a. It is unclear what any of these names mean without tracing the types, and the imports point at packages named a, b and c that are probably not what the library we build against exposes.

The fix is to move the header onto the library's named interfaces. It will implement RefreshHeader and take RefreshKernel, RefreshLayout and RefreshState as parameter types. I map each overload by its signature. The kernel variant becomes onInitialized and the five-argument drag becomes onMoving. The layout-plus-two-ints a becomes onReleased, the float-int-int variant onHorizontalDrag, and b becomes onStartAnimator. The int-returning a becomes onFinish, f becomes isSupportHorizontalDrag, and the state pair becomes onStateChanged. I keep the bodies untouched, including the pause-instead-of-cancel logic and the resume check on isPaused. For the spinner style I read c.a as SpinnerStyle.Translate, though that reading is only probable. I'll confirm that the header still slides with the content the way it does today.

I could instead write an adapter layer, or swap in one of the library's stock headers. Both would throw away the custom logo animation that HeaderBinding drives. A straight rename keeps behaviour identical and leaves every method's intent readable at the declaration. Because every method keeps @Override, the compiler will reject any overload I map to a name or signature the interface does not declare. That matters here, since six different methods were all called a.

The same short names appear wherever pull-to-refresh is wired up. Screens like NoTitleBgWebActivity, MainActivity and PurchaseRequisitionFragment register a listener via a(new d()) with an a_ callback. Those become setOnRefreshListener with an OnRefreshListener and onRefresh. The finishing call f() becomes finishRefresh(). The fragment also registers a second listener from the c package, which probably becomes the load-more listener and needs a look. Nearby utility calls with the same kind of short names, such as s.a for time formatting and c.a for clipboard copy, should move to their named equivalents in the same pass. I also need to search the rest of the project for remaining imports from the short packages.

A test should pin down the header's behaviour through a full cycle. Pulling down changes the hint text and logo angle on the expected states. Starting a refresh spins the logo, finishing pauses it, and a second refresh resumes from the paused angle instead of restarting at zero. isSupportHorizontalDrag should still report false. On the screens, a pull should trigger the reload, and the spinner should stop once the page finishes loading.